When a pending person photo's file no longer exists on disk, the photo upload service gives up on that upload but never stops itself. It lingers as a started service doing nothing. It should stop at once, as it already does when nothing is pending.

A related problem concerns failures while parsing the server's response. These currently get no retry. A retry scheduled before the service was stopped can also still do work afterwards. Both should be handled.

Right now, the FileNotFoundException branch around req.put("files", file) only prints the trace, calls setRunEnabled(false) and returns. That clears the run flag, but stopSelf() is never called, so the started service stays alive. The fix is to call stopSelf() there before disabling the run flag, matching how the service ends when nothing is pending. Retrying here is not useful, because the file will not reappear. A test can delete the photo file of a pending person, start the service, and assert isStoppedBySelf() with an empty server log.

In the response handler, a JSONException is only logged, so a garbled reply stalls the upload chain. I'll have it call sleepOnError() when isRunning() still holds, since it is a failure like the others. The retry path sleeps 10000 ms and then increments mCurrentTry. The service may be stopped or destroyed during that sleep, so after waking I check isRunning() and return if it is false. This keeps a dead service from doing another attempt. The class comment should also list the missing file as a stop reason.